The cached current user is read through an accessor called `getUser_2` on the application object, while it is written through `setUser`. The odd suffix makes the pair hard to find and easy to misread, as if there were a second kind of user. Every screen that reads the user repeats this name: withdrawals, settings, the profit detail, the user page, the invite page and the task list, as do the tests. We want one clearly named reader, `getUser`, that matches `setUser` everywhere. It should return exactly what it returns today.

In this activity the cached user is read through `getUser_2()` in five places. `initView` sets the avatar and nickname. `initData` shows the cached balance divided by 100. `onClickRequestWithdrawals` opens the bind-phone dialog when the mobile is empty. `bindRV` refreshes the balance once the quota reply arrives. `validInputData` also reads it. One call goes through `MyApplication.instance` rather than the companion getter. The writer elsewhere is `setUser(reply)`. The `_2` suffix has no clear meaning, and it breaks the natural getter/setter pairing. I want all callers to read the user through `getUser`.

I could keep `getUser_2` as a deprecated alias that forwards to the new name, which would allow a gradual move. But the callers are few and all inside the project, so I rename every call site at once and keep a single accessor. The accessor on the application class probably needs the matching rename, and I still need to check how it is declared there. Behaviour must not change. `initView`, `onClickRequestWithdrawals` and `initData` dereference the result without a null check, and `bindRV` guards on `user != null`. I keep all of that exactly as it is and only change the name.

Other places have to follow. `UserFragment`, `SettingActivity`, `ProfitDetailV1Activity`, `InviteFriendFragmentNew` and `UserTaskAdapter` all call the accessor. Comments in `UserTaskAdapter` and `UserFragment` mention `getUser_2` by name, so they need updating too. `WithdrawTest`, `LoginTest` and `SettingAndProfitTest` assert through the accessor. With the new name they should still show three things: after binding, the mobile equals "13800000000"; after logout the accessor returns null; and after login the id matches the server's user. I also need to search the remaining files for leftover uses.